In the option chain table adapter, the public method that returns a theme color resolved for an attribute is named as if it returned a column width. Its javadoc has to apologise for the name, and the color resolver's call site reads wrong. The method's name should match what it returns.

Today `getColumnWidth(int attr)` returns `attrColors.get(attr)`, which is the color that `resolveColors` resolved for a theme attribute. It has nothing to do with widths. The javadoc even opens with "Despite its name". The anonymous `OptionChainContext` built before any cell exists calls it from `getColor`, so anyone reading that line would think a width is being passed off as a color. I'm renaming it to `getAttrColor`, which says what it does. That beats keeping the old name and adding a wrapper, because a wrapper would leave the misleading public entry point in place. I'm keeping the warning in the javadoc: the method unboxes the map value, so an attribute that was never resolved in `resolveColors` still fails.

The method is public, so any caller elsewhere in the project that still uses `getColumnWidth` needs a look and an update. Within this adapter the only call I know of is the resolver's `getColor`. Behaviour doesn't change. A test should check that `getColor` on the resolver gives back the color stored for a resolved attribute, and that an unresolved attribute still throws.